When a value with units is formatted in fractional notation (a positive fraction denominator and a nonzero remainder), the output comes out wrong. The whole part is formatted on its own, complete with unit symbol and suffix, and the numerator is then tacked on after everything. Frequency and currency units make it worse, because the whole part goes through the percent or currency formats. These values should read like plain numbers with the unit and suffix around the complete figure. Separately, parsing a fractional string whose numerator part is not a number throws instead of reporting failure, and it should return null.

Today, when `fractionDenominator` is positive and the rounded numerator is nonzero, `format` calls itself on `floor` with a null denominator. It then appends `getDecimalSeparator2(localeName)` and the numerator. The recursive call has already added the unit symbol, applied the percent or currency pattern and appended `units.describePath()`. So the numerator lands after the unit text. For a frequency unit the floor is also divided by 100 and printed as a percent, and for currency the separator and numerator follow the currency-formatted string. The no-units branch already hands the value and `fractionDenominator` to `formatNumber`, which writes the numerator itself. That is the shape I want for the unit case too.

So I won't return early. I'll set a `fractional` flag and let the normal path run. Going by the no-units branch, `formatNumber` writes the numerator when it receives the denominator. The unit symbol and suffix then wrap that formatted figure the same way they wrap a plain number. The flag has to switch off the percent branch, since dividing by 100 and using a percent pattern makes no sense for a whole-plus-numerator figure. It also has to switch off the currency branch, because `DecimalFormat` from `currencyFormat` knows nothing about the fractional form. Zero stripping must be skipped as well. `stripZeroFraction` would treat the separator and numerator as a decimal fraction, and a numerator like 10 would lose its trailing zero and change meaning.

That brings up the separator. Fractional output uses `getDecimalSeparator2`, while `stripZeroFraction` reads `symbolsFor(localeKey).getDecimalSeparator()`. I'll switch `stripZeroFraction` to `getDecimalSeparator2` so formatting and stripping agree on one separator. I still need to check that the two give the same answer for ordinary decimal output in each locale, because otherwise this changes stripping for non-fractional values. In parsing, the text after the separator goes to `Double.valueOf`, which throws `NumberFormatException` on junk. The surrounding code already returns null when the integer part fails, so I'll catch the exception and return null too.

Tests should format a fractional value with a plain unit and check that the symbol and suffix surround the whole figure. They should also cover a frequency unit with a one-character or null symbol and a currency unit, making sure neither percent scaling nor currency formatting applies. With `aggresive` on, a numerator ending in zero should stay intact. A value whose numerator rounds to zero should still take the normal percent and currency paths. On the parse side, a fraction string with a non-numeric numerator should return null rather than throw.